The Schematic constructor that parses a schematic string names its locals Piece, PieceString, PieceCount and PieceLoop. Java convention uses lowerCamelCase for locals, so these read like type names. They should follow that convention, matching a naming tidy-up elsewhere, with no change in behaviour.

Today the Schematic(String) constructor splits its input on "\n" with a StringTokenizer. It counts the tokens, builds a Device from each one and passes it to addDevice. Any exception is printed to System.err with the class name and the message. The locals Piece, PieceString, PieceCount and PieceLoop are capitalised, so they look like types at a glance. I'm renaming them to piece, pieceString, pieceCount and pieceLoop. I'm keeping the "piece" wording rather than switching to "device" as I'm doing in Library, because that keeps this edit a pure case change.

Nothing else moves. The delimiter stays "\n" only, unlike the "\n\r" in Library, and the error handling stays the same. All of these names are local to the constructor, so no other code can refer to them. A compile plus an existing parse test, if there is one, is enough. Such a test should show that a multi-line schematic string still yields the same devices and that a bad line is still reported and skipped.